The feed screen's bonus header has moved to a different card layout, and the feed fragment still points at the old stats block, so it no longer builds against the current views. The popup helper it uses to show screen popups has also changed its entry point. The feed should keep behaving as before. Tapping the header opens bonuses. A shimmer shows while the bonus limit loads. The formatted amount, or a "no data" message, appears afterwards. The header hides when the title collapses into the toolbar. Popups still appear with their show and close events.

Today the feed fragment reaches the bonus header through `binding.statsLayout` in six places. It sets the click listener that calls `presenter.onBonusesClick()`. It toggles the header's visibility alongside `titleView`. It also drives `flShimmer` and `tvCount` in `showBonusesLoading`, `showBonusesError` and `showBonusesLimit`. The header is now a button card. Its binding, `ButtonCardBinding`, exposes `flShimmer` and `tvCount` as required views and throws if either is missing. So the fragment needs to reach that card under its include name, which is probably `headerBinding` in the list binding; that still needs a check against the layout. Separately, `showPopups` calls `PopupFactory.newInstance`. That entry point is being renamed to `createPopup`, and it keeps the same three arguments.

I'm pointing every use at the new binding rather than keeping `statsLayout` as an alias or looking views up by id. The generated binding already gives typed, non-null `flShimmer` and `tvCount`, so the existing `with(...)` blocks carry over unchanged. The only thing that changes is the receiver, and the logic stays the same. `showBonusesLoading` still shows the shimmer and hides the count. The error path still hides the shimmer and shows `R.string.common_no_data`. The limit path still formats with `UiUtils.formatRubles`. Hiding the header still hides `titleView` and moves `R.string.feed_stat_title` into the toolbar in white. The popup still goes to `parentFragmentManager` with an empty tag.

Other code that touches the old stats layout or `PopupFactory.newInstance` probably needs the same update, and I still need to look for it. A test should pin down four things. A tap on the header reaches `onBonusesClick`. Loading, error and limit each leave the shimmer and the count visible or hidden as described, with the right text. Hiding the header also hides the title and sets the toolbar title and colour.